On the home "目标" tab, the custom-forecast dialog closes as soon as 开始预测 is pressed, even when the typed score is rejected. The student sees the "请输入0-750中间的整数" toast, but the dialog and the number they typed are gone. A wrong score should leave the dialog open with its message, and a valid one should open the forecast and close the dialog.

The 预测大学 button needs attention too. It should forecast the exam currently chosen on the tab's score selector, using that exam's score, grade rank and region. The tests should check this by going through the screen the way a user does.

In UniversityFragment, the custom-forecast dialog is built with a builder. It sets setCanceledOnTouchOutside(false) and attaches a ForecastInputListener to the positive button. Nothing stops the builder from closing the dialog after that button is handled. The listener rejects a score outside 1 to 749 and shows "请输入0-750中间的整数". The existing test checks the toast and checks that no activity starts. It never checks whether the dialog is still open, so the dialog closing on a rejected score went unnoticed.

The direct fix is to call setAutoDismiss(false) on the builder, so a button press no longer closes the dialog by itself. Then ForecastInputListener has to dismiss the dialog only on the valid path, after it starts UniversityForecastActivity. It probably needs a reference to the dialog for that. I could instead reopen the dialog after a bad input, but the student would lose what they typed, so I'm not doing that.

One edge case needs checking. The negative button is R.string.close with a null listener. If auto-dismiss governs every builder button, that button would stop closing the dialog, so I have to look at how the builder uses the flag. Back should still cancel the dialog and fire the cancel listener that records the close.

The second part is the 预测大学 button, tv_university_forecast_btn. It should build the forecast URL from the exam selected in ll_university_forecast_score: the exam's score, the grade rank and the region. The tab probably reads the exam list that the home screen has already loaded and cached. So the test must let home finish loading before it switches tabs. My new helper, universityTab, does this. It builds MainActivity, waits until "421" (the latest exam's score) appears, clicks the university tab, and waits for the targets "北京大学\n12%\n复旦大学\n15%".

With the helper in place, the main test clicks iv_score_left_arrow to step back one exam. It then presses 预测大学 and expects forecast/402/2/4/110000 in the started intent's "url" extra. That pins both the arrow and the button together. The custom-score half keeps its 600/1/0/110000 ending. It gains two checks: dialog.isShowing() is true after the rejected input and false after the accepted one.

openForecast currently builds a bare Intent from RuntimeEnvironment with a fixed FORECAST constant for score 600. I'm changing it to go through universityTab and press 预测大学, then take the started activity with Screens.next. The page-bridge tests then run against the forecast as a user reaches it. The loaded URL they expect becomes the latest exam's forecast/421/2/1/110000. This change lets me drop both the FORECAST constant and the RuntimeEnvironment import. I also need the static imports for next and assertFalse.